The null checks in ErrorUtils call an opaque helper, `yi.k_2.g`, which reads as nothing to anyone maintaining the code. The same helper shows up across the codebase. These checks should use the standard Kotlin null-check intrinsic so their purpose is obvious and consistent everywhere.

Today `withSilentFallback` and `wrap` each start by passing their receiver and the label "<this>" to `k_2.g`. The call sites read like a non-null parameter check, but the name `k_2.g` gives no hint of that. I will replace both calls with `Intrinsics.checkNotNullParameter` and keep the same arguments and label. I will also swap the `yi.k_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the check rather than dropping it, because the "<this>" label still names what is being checked, and everything after the check stays as it is.

The same swap runs through many other classes, such as EmailCheckViewModel, RetryCallback and ErrorLogger. Some of them also move from `mk.a_2.a` to `Timber.Forest`. I still need to grep the rest of the project for any leftover `k_2` references. A test should pin down that passing null to `withSilentFallback` or `wrap` probably still throws, and that `wrap` still returns a CauseChainFilter around the given filter.